SquareLoadingCard is meant to be a 272 dp wide by 173 dp tall loading card. Instead it renders as a 272 dp square, because the 173 dp height declared later in its modifier chain does not shrink the earlier size. The card should be 272 by 173 dp, with the 76 dp spinner still centred and sitting above the "loading" text. The existing test only checks spinner pixels at fixed coordinates, so it cannot catch the wrong height. It needs to check the card's real dimensions.

Right now SquareLoadingCard's Column applies `size(272.dp)` and then a 173 dp height. The first size constraint wins, so the card stays 272 by 272, and the comment in the code even says so. The fix in the composable is to constrain only the width to 272 dp and let the later 173 dp height take effect. The other layout fixes going in alongside this, such as passing the caller's modifier through in the dialog, belong to other files. I only need to keep this test consistent with the card.

The current test, `squareLoadingCardShowsItsTextAndSpinner`, counts light pixels in a fixed region, 98..174 horizontally and 72..148 vertically. Those coordinates were derived from the square layout. Once the card is 173 dp tall, the vertically centred content shifts, and the fixed window would probably miss the spinner.

I'll tag the card through its modifier and assert its unclipped bounds directly: width 272 and height 173, each within 1 dp. That pins down the actual bug. For the spinner, I'll derive the window from the text instead of hardcoding it. The spinner is 76 dp and sits 29 dp above the text, so its bottom is the text's top minus 29 and the window runs 76 dp up from there. The horizontal range 98..174 still centres 76 dp in 272, so it stays the same. This ties the pixel check to the layout rather than to one particular height. I need the `testTag`, `onNodeWithTag` and `height` imports. The light-pixel threshold of more than 100 stays as it is.